The static accessor helpers on MyFriendActivity (getChosenUserIds, getFriends, getPageIndex, setPageIndex, triggerLoadPage, showMessage and the rest) all name their activity parameter with the single letter "a". This is the only place in the block that does so: the method just below, onFriendClick, already calls it "activity". The same pattern appears in several other activities. The one-letter name is hard to read and search for, and it makes the helpers look inconsistent. The wanted outcome is that every one of these helpers uses the descriptive name, with no change in behaviour and no change to any method signature that callers see.

Right now the block of public static helpers on MyFriendActivity takes a MyFriendActivity parameter called "a". Each helper forwards to a field or a method on that instance. Some read fields (chosenUserIds, chosenUsers, friendAdapter, friends, listView, pageIndex, pageSize, searchInput, tag). Some change pageIndex: setPageIndex, nextPageIndex with a post-increment, and previousPageIndex with a post-decrement. Some call private methods (finishLoading, loadPage, search). showMessage and showToast ignore the activity and call app.util.MessageUtils.showToast(message). Right after this block, onFriendClick already uses "activity", so the file mixes two naming styles.

The problem is only one of readability and consistency. The helpers probably exist so that collaborator classes can reach the activity's private state. A one-letter parameter tells a reader nothing when the helpers are scanned as a group, and it doesn't match the neighbouring method. I'm fixing this alongside the same cleanup in CircleSearchContentActivity, EncyclopediasActivity and SearchCourseActivity, so the convention ends up uniform across the activities.

I considered going further. I could turn these into instance methods, or replace them with package-private fields, but either would change every call site and the way the helper classes depend on the activity. That is a larger design change, and this cleanup doesn't need it. Renaming a parameter changes neither the Java signature nor the binary interface, so callers don't need to be touched. I keep each method body's expression exactly as it is. In particular, nextPageIndex and previousPageIndex still return the value from before the increment or decrement, because callers probably rely on that.

There are a few edge cases to check. The new name must not shadow anything these methods use. The bodies refer only to the parameter, the value and message arguments, and the fully qualified MessageUtils, so "activity" collides with nothing. In showMessage and showToast the parameter stays unused, as it is today. I won't drop it, because that would change the signature. I also check that no method in the block already had a parameter called "activity" alongside "a". None does.

Since there is no behavioural change, a compile is the main check, plus running the existing tests for screens that use these helpers. A focused test could still pin down the things a careless edit might break. setPageIndex followed by getPageIndex should round-trip the value. nextPageIndex and previousPageIndex should return the old value and leave the field moved by exactly one. The getters should return the same instances the activity holds. The other activity files get the same treatment, and I'll do a quick search to confirm no "(… a)" helper parameters are left in them.